The rich-text chat renderer's plain-text content lambda does not compile. It imports Unit and Function2 from packages that are not Kotlin's, and it calls Material3 Text and TextAlign boxing under names Java cannot reach. It should build against the real Kotlin and Compose libraries and still draw the same text, colour, alignment and style.

TextRenderLambda implements Function2 and, when the composer is not skipping, calls TextKt.Text__4IGK_g. It passes the string, modifier, colour long, a TextAlign boxed through TextAlign.box_impl, the TextStyle, the composer and a default mask of 65016. The library exposes these functions only under JVM names containing a '-', which Java cannot spell, so neither call resolves. The core.Unit and functions.Function2 imports are also wrong: the interface has to be kotlin.jvm.functions.Function2 and the return value kotlin's Unit.

The approach the neighbouring lambdas are taking is a Kotlin bridge file with @JvmName wrappers whose compiled signatures match the library's. That keeps each call site's argument list unchanged and changes only the owning class to ComposeBridgesKt. I prefer this over rewriting the call into the public Kotlin API, because the $changed and $default ints stay valid as they are. Text already has a bridge. I still need to check that a TextAlign box_impl bridge exists there, and add one at the end of the file if it doesn't. The unused TextAlign import can then go.

The captured field names are misleading: $textSize holds the string and $textColor holds the style. I leave the argument order exactly as it is. A render test should check that the text, colour, alignment and style all come through.